The string helpers are split across two utility classes, StringUtils and StringUtils2. Callers such as LocaleUtil, the shelf sync code, the export dialogs and the cloud sync worker use both, and some files import both. The duplication is confusing, so every caller should use the single StringUtils class, with behaviour unchanged.

Today LocaleUtil calls StringUtils2.splitList to parse the locale setting and StringUtils2.join to rebuild the code list. In applyLocale it checks Language.languageCode with StringUtils2.isEmpty. The other callers use StringUtils2 for split, splitLimited, isEmpty, toFilename, trimEnd and sleep. ShelfSyncManager already imports StringUtils next to StringUtils2, so having two classes is needless overlap. I'm retargeting every call to StringUtils rather than keeping StringUtils2 as a thin delegate, so there is one helper class to read and maintain.

This only works if StringUtils offers every one of those methods with the same signatures and semantics. That needs a look, and helpers may have to move over before StringUtils2 goes away. The key cases are splitList trimming and empty entries, split treating "[!]" and "]=]" literally rather than as regexes, and isEmpty on null. Imports in each file need updating. Tests should pin down the round trip of the locale setting through splitList and join, split on "[!]" with empty fields, and isEmpty on null and "".